Tapping a house row in the follow list, the house and home tabs, or starting payment from the deposit list hands the item to the next screen through a cast to Serializable. If the item type isn't Serializable, the app crashes with a ClassCastException. Passing these items should be checked when the app builds, not fail on a tap.

Right now FollowListActivity puts `mData[position] as Serializable` into the bundle under "data" before opening HouseDetailActivity. HouseFragment, HomeFragment and DepositListActivity do the same before opening HouseDetailActivity or PayModeActivity. The compiler can't see that these row and request types are Serializable, so the check only happens when the user taps. A comment in HouseFragment says the cast throws if a row isn't Serializable. I'd rather the model types carry that guarantee. So the row and request classes probably need to implement Serializable themselves, in their own files. Then `putSerializable` accepts them directly, and the casts and the `java.io.Serializable` imports go. The stale comments about the cast throwing go too.

I'm not switching to Parcelable or a safe `as?` cast. The receivers probably still read a Serializable under "data", and `as?` would just pass null on and fail later. The key and target screens stay the same. One edge case: every nested field of these models must also be Serializable, or writing the bundle throws NotSerializableException. That still needs a look. A test should round-trip a row through a Bundle and confirm the detail screen gets the tapped item.